Several parameter names in the API service interface do not match the form fields they send. The banner call names its "identify" field `location`, two detail calls send "id" through a parameter called `pageNum`, the order calls pass "orderId" as `id`, and the upload call has a `bsTyp` typo for "bsType". Anyone reading or calling these methods is misled about what each value is. The names should say what is actually sent, with no change to the requests on the wire. Nearby naming slips in the upload helper and the request interceptor should be cleaned up the same way.

These service methods are Retrofit declarations. The key for each form field or multipart part comes from the string in its @Field or @Part annotation, not from the Kotlin parameter name. So renaming `location` to `identify`, `pageNum` to `id` in getMiddleGround and getKnowledgeBaseDetail, `id` to `orderId` in saveOrderWorkReport and closeOrder, and `bsTyp` to `bsType` in uploadFile should leave every request exactly as it is. The mismatches look like copy-paste leftovers, such as `pageNum` from a list endpoint. getOrderWorkReport is less clear: it sends "id" but calls the value `orderId`. I am naming it `reportId` because the endpoint returns an OrderReport, but I still need to confirm at the call sites what value they actually pass. saveOrderWorkReport also sends "id" as `bsId`. I am leaving that one alone, because that name seems to describe the value and not the key.

The one place a rename can break things is a Kotlin caller that uses named arguments, for example `getOrderWorkReport(orderId = ...)`. I need to search the callers of every renamed method and update any named usages. Positional calls, like the uploadFile call in UploadFileHelper, are unaffected. In that same call I am fixing the `getUploadServiceNoSing` typo to `getUploadServiceNoSign`. That means renaming the method in ServiceFactory and every place that calls it, not only this one. RequestInterceptor's constructor parameters drop the `m` prefix they shared with the fields. Its `temp` map becomes `jsonParams`, and its logic stays the same.

A test should pin down that nothing changes on the wire. Using a mock server, call each renamed method and check that the form body still contains the same keys: "identify", "id", "orderId" and the rest. For the multipart upload, check that the part names still include "bsType". A normal compile also catches any named-argument caller I missed.